Several test classes each carry their own copy of a loop that turns a list of channels into a list of their names: the DAO test, the channel settings test, the web server test, the main activity test and the settings activity test. Fold these into one shared test helper so they cannot drift apart and the assertions stay short.

In SettingsActivityTest the play-channel test reads the "channelList" parcelable extra from the started intent. It walks it as Object, casts each entry to ChannelData, collects the names into an ArrayList and compares them with List.of("First", "Second"). The same name-collecting loop exists as a private names() in DaoTest and as storedOrder() or storedNames() in ChannelSettingsActivityTest and WebServerActivityTest. MainActivityTest has it written inline.

I am putting one names(List<?>) in TestSupport. It takes List<?> because getParcelableArrayListExtra does not give back a typed List<ChannelData>, and it casts each element to ChannelData. Next to it goes storedNames(), which reads the application's channel DAO getAll, so the activity tests share it too. Here the loop becomes a single assertion on TestSupport.names(...), and the ChannelData and ArrayList imports go. The expected order should not change. The test should still check the exact names in the order the intent carries them.